Importing .xlsx files through the external Excel reader misbehaves in three ways. Inline-string cells can be mangled when their text happens to look like a number. A data row with no cells breaks when the error column is enabled. And any failure to open the file, other than a SAX error, is only logged, so the caller sees an empty import with no reason given. Imports should keep inline text as written, tolerate empty rows, and report open failures to the consumer.

Today endElement swaps lastContents for a shared-strings entry whenever nextIsString is set, and it does so on any closing tag. For inline strings the text sits in t elements. It is only left alone by luck, when Integer.parseInt fails on it. An inline value such as "12" gets replaced with shared string 12, or the lookup fails. I will restrict the lookup to the v element, where the index of a shared-string cell actually lives. Text in t elements then passes through untouched. On row end, with hasErrorColumn set and curRow at least 4, rowlist.remove(0) runs even when the row collected no cells. That throws on an empty list, so I guard it with an isEmpty check. The companion task-based reader has the same two spots and needs the same two guards.

In run(), the generic catch only logs "open file failed". The Javadoc admits the consumer then gets nothing but the end marker. I will wrap the exception in a SAXException and assign it to se, so it reaches the consumer through the existing path for SAX errors. I will also update the comment. Tests should cover three cases: an inline-string cell with numeric text keeps its text, an empty data row in error-column mode does not fail, and a corrupt or missing file surfaces an error before the end marker.